The card view class still refers to the engine's types by opaque single-letter names such as b_2, f, and a, plus a fully qualified com.nornetor.c.af.b. This makes it hard to read what the constructor, the content-attachment routine and the add override accept. The engine's types now have descriptive names, and this class should use them. It must behave exactly as it does today.

CardView extends b_2 and takes an f as content in its constructor and in attachContent. attachContent sets things up with g(2, 128) and c(getDefaultLayer(), false), adds the content, and passes it to a(...) when it is a com.nornetor.c.af.b. The overridden b(f) calls the base add, then calls obj.a((a) null). This is a pure rename. The same types are now called Actor, NodeBase, ActorContent and NodeTransform, and the sibling files (Stabilizer, GameBoard, ArcIndicator) are moving to the same names. I will update the imports, the superclass, the parameter types, the instanceof check and cast, and the typed null in b. I will also fix the comment so it names b(NodeBase) and NodeTransform.

The cast on null matters because it picks an overload of a. It has to stay a cast to the renamed transform type, not become a bare null. Otherwise the call could turn ambiguous or resolve to a different overload. The method names g, c, b and a stay as they are. Only the type names change. Subclasses like ArcIndicator have to pass NodeBase to super, and they already do. No new behaviour needs testing. The real check is that the project compiles and that overload resolution in b is unchanged.